Every adapter that fills its rows or banner pages calls the holder's getViewById and then casts the result to ImageView, TextView, RatingBar or ProgressBar by hand. The cast is repeated on nearly every line of each bind method. It adds noise, makes the bind code harder to read, and each new view lookup must repeat it. Callers should be able to assign a looked-up view straight to a variable of the type they expect. What the adapters display and how they behave must stay the same.

Right now getViewById probably returns a plain View. So in onBindView of WanBannerAdapter, the background image, the three tag TextViews, the icon, the name and the activity line are all cast where they are assigned. The download list adapters do the same for their icons, names, rating bars, tags and download buttons. Only the divider lookup, assigned to a plain View, needs no cast. The casts give no safety. A wrong type still fails at runtime with a ClassCastException. They only repeat the type already on the left of the assignment.

I want to give getViewById a generic return type bounded by View, so the compiler infers the type from the assignment target. I could add typed helpers instead, such as a getTextView or getImageView per widget. That means one method per widget type and still leaves RatingBar and ProgressBar to handle. The generic form keeps the one existing name and fits every call site. The unchecked cast moves into the holder, and a mismatched id fails just as it does today. The View-typed divider lookups keep compiling unchanged.

The download adapters use the fully qualified download BaseHolder. The banner adapter uses a BaseHolder that may be a different class, so I still need to check that both holders get the generic signature. After that I drop the casts at every call site, including files not touched here. Behaviour should not change: banner pages with null data stay as they are, and the tag styling and data binding run as before. A check should confirm that the project compiles without the casts and that rows and banner pages bind to the same views as before.